The pay screens need a few common text helpers from the shared chars helper, and today it has none. They need the symbol to put before an amount (¥ for CNY or for no currency, a known symbol such as US$ or HK$, otherwise the code followed by a space). They need text where the parts between ** marks are styled differently from the rest. They need amounts shown with at most two decimals and no trailing zeros, and lenient parsing of numeric strings. Without these, each screen formats prices and discount copy on its own, and the results drift apart.

The chars helper object currently only wraps spanning of one SpannableString, so it cannot map a currency to its symbol, style **-marked copy, or format amounts. Callers on the pay pages, probably Java ones given the @JvmStatic style used across these helpers, need one place for this. I add a small map from upper-cased currency code to symbol. Null or blank gives "¥", so an order with no currency still reads as CNY. An unknown code falls back to the code as given plus a space, and the lookup upper-cases the code, so a lowercase "usd" still finds "US$".

For the marked text I split on "**" and treat odd-indexed pieces as marked. That is simpler than scanning for pairs, and it means an unmatched trailing "**" marks everything after it. Empty pieces from adjacent marks are harmless. One variant hands each marked piece and its running index to a caller block, for custom spans. The discount variant just applies one of two text appearances per piece. Both build on the MultiSpanBuilder already used here. I still need to check that its append, appendAppearance and build behave as I expect with empty strings.

For amounts I go through the float's string form into BigDecimal. That avoids binary noise like 12.4999. I round HALF_UP to two places and strip zeros. toPlainString matters because stripping 100.00 would otherwise print "1E+2". A NaN or infinite float would throw here, so callers must pass real amounts. toFloat trims and returns 0 for null or bad text. Tests should pin "12.5", "3", "100", the currency fallbacks and case handling, and the marked-index order including an unbalanced "**".